When the sign-in screen is opened while the phone is online and the network then drops, or the reverse happens, the user stays stuck on a first step built for the old connectivity. For example, they cannot sign in offline with the master password. A sign-in still at its first step should follow the device's current online or offline state. A sign-in already at a later step must keep waiting, as it does now.

At the moment the sign-in method in EvviBexManagerImpl cancels any running sign-in and creates a new orchestrator, which starts online or offline depending on the device at that moment. After that, nothing but the visible fragment notices a connectivity change. resumeAuthentication simply calls orchestrator.resume, so an activity that comes back keeps showing a factor chosen for stale connectivity. To fix this, I'll record the state in a startedOnline field when the sign-in starts. I'll also add a restart check. It returns false unless a sign-in is in progress, an orchestrator and authenticationData exist, the connectivity now differs from startedOnline, and orchestrator.getCurrentFactor() is still authenticationData.getFirstFactor(). If all of that holds, it calls activateAuthenticationFactors again with the stored email.

I'm limiting the restart to the first factor on purpose. Restarting whenever connectivity changes would be simpler, but a brief network drop during a push approval would then throw the user out of the second factor. resumeAuthentication will try the restart first and resume only if no restart happened. The check also has to go on the interface. AuthenticationActivity must call it from its connectivity subscription and then subscribe again to the sign-in results, because the publisher probably changes with the new sign-in. Tests should cover two cases: losing the network while the form is open leads to an offline sign-in with the master password, and a network blip during the tablet push leaves TKOOBFragment visible.